The promotion info screen's wrapper callbacks are spread over several contract types in different packages, with different close method names. The web view, promotion config, web client, fragment and view model do not share one interface. I want a single shared promotion contract with consistent method names, so close and wrapper events are wired the same way everywhere.

Right now `PromotionInfoWebView` imports `inputs.PromotionContract`, and its close button calls `viewModelInputs.onCloseClicked()`. `PromotionConfig` imports a different `promotions.PromotionContract`. `PromotionInfoViewModel` implements yet another type, `contract.PromotionInputs`, through `onClose()` and `onWrapperEvent()`. `PromotionWebViewClient` and the fragment call those view model names. Three types describe one role, each with its own vocabulary, so the view model is probably not the type the composable and config expect. I could bridge them with adapters or type aliases, but that keeps the duplication. Instead I'll move everything to one contract in `app.results`, with `cancel()` for closing and `onResultReceived()` for wrapper messages.

Every caller has to follow. The web client forwards matched URLs to `onResultReceived` and still returns true. The fragment calls `cancel()` after requesting home navigation. The view model's doc comment changes too. The old interfaces probably need deleting once nothing else references them, and that still needs a check.

A test should pin down three things. The close button emits `NavigationAction.Close` exactly once. A `CLOSE_EXTERNAL_CONTENT` message also closes. A matched URL reaches the view model and is not loaded.